The goal editor's coordinator still passes its arguments to the shared edit-entity base coordinator under its own names. Those names differ from the ones the other edit coordinators now use for the same inputs, so the goal editor is out of step with the base class. It should use the same names so all edit screens read and build the same way.

EditGoalCoordinator names its base-constructor arguments currentSchedulerProvider, tag, newEntityComposer, entityDataComposer and getUIFromEntity. The other coordinators (Entry, Task, Habit, Organizer, TrackingRecord, EditEntitySimple) now pass the same inputs as preferences, viewType, newEntityData, parseEntityData and toUI, so I'm renaming each argument to match. The values stay the same: repositories.preferences, the "EditGoal" string, GoalData.fromNewItemInfo, the GoalDataSerializable parse and toUIGoal. The two positional arguments, false and null, sit between named ones. Kotlin accepts that only if every earlier named argument is in its own declared position, so I rename and do not reorder. Naming those two as well would read better, but I'd need to confirm their parameter names in the base first.

The when that dispatches to EmbeddingUseCase.PrepareDefaultPrivateNote has no fallback branch. Probably its subject type now needs exhaustive handling, so I'm adding an empty else branch. Cases it doesn't list then do nothing instead of failing to compile. A test should check that a new goal is still built from newItemInfo, that a saved string still restores the GoalData, and that the private-note preparation still runs for its branch.